Across the code, reads of NavigatorApplication.instance, hud contexts and player activities dereference nullable fields in inconsistent ways. Some go through an explicit null-resolution expression and others call methods directly. CastHelper's two "not available" messages should follow the same explicit form, so nullable accesses read uniformly and are easy to find.

In both branches where b is false, CastHelper reads NavigatorApplication.instance into instance3 and calls getString(2131952067) on it directly to build the DialogUtils.showMessage text. Elsewhere, for example in HudLongClickListener and StartupActions, the same kind of access is being written as a conditional on the local before the call. I want these two sites to match that form so that every nullable dereference is spelled the same way.

This is a readability and consistency change, not a behavior change. If instance3 is null, the conditional still yields null and getString still throws, just as it does today. Adding a real fallback, such as skipping the message, would be a separate decision, and callers' expectations would still need a look first. Both hunks are identical, so I will edit them together. Nothing else in the method should move. A test only needs to confirm that the message resource and the false return value stay the same when b is false.